In the coin-flip quest dialog, the final line shown when the win target has not yet been reached shows its raw placeholder instead of the number of wins needed. The player should see the actual target count, the same way the other branch already shows it.

In this event step, two branches end with the same dialog string, event_s37_q00405_dialog21E. When the COIN_GAME_QuestCounter flag is not 2 and flipWins has reached flipWinTarget, that string is passed through String.format with EventQuest00405.flipWinTarget. In the else branch it goes to addDialogLines as a bare resource id. So the format placeholder is probably printed literally there, or the line reads without a number. The string itself is fine. The else branch just never fills it in.

The smallest fix is to format the string in the else branch exactly as the first branch does: String.format over GameHelper.getStringResource, with flipWinTarget. The dialog21C and dialog21D lines are left alone, and fadeOut still follows. A test should step into the else path, for example by reaching this point with the win target not met, and check that the last dialog line contains the target number with no placeholder text left in it.